Turning off IPO portal messaging does not remove the Messages entry from the home list. It stays until something else refreshes the tabs. Listeners should hear about the messaging-tab change as soon as the setting flips, whichever way it goes, so home reflects the real state.

When "prefs_enable_ipo_portal_messaging" changes, the listener only acts if IPO messaging is now on. In that case it writes "enable_jaltatia_cloud_accounts" as false. That write re-enters the listener, and the re-entry is what tells listeners about the tab change. When IPO messaging is switched off, nothing fires, so ENABLE_MESSAGING_TAB never reaches the home screen. There is a second gap. If the cloud-accounts flag is already false (I take this to be what PreferencesUtil.isZangEnabled reflects, though that needs a look), writing false again is probably a no-op and produces no callback.

So the write should happen only when IPO messaging is on and Zang is still enabled. Every other case should call notifyListenersServerChanged directly with ENABLE_MESSAGING_TAB and isEnabled(). I don't notify in every case because the write path already notifies through the callback, and doing both would send duplicate tab changes. A HomeTabFragment test should start with cloud accounts off and IPO and portal messaging on, check that Messages is listed, then switch portal messaging off and check that Messages is gone.